Signing a request for a report or media URL crashes with a NullPointerException when the URL is empty, or when it parses without a host (a relative or malformed link). Such URLs should simply be left unsigned, so that one bad link cannot take down the app.

Right now signRequest parses builder.getUrl() with Uri.parse and calls host.contains(...) to decide whether the URL belongs to one of the signed domains. The second method, which takes a plain url string, makes the same host check. Uri.getHost() returns null for relative or scheme-less strings, so the contains call throws. In signRequest an empty or null URL from the builder is probably the other route to that crash. HttpRequestBuilder's url is a plain public field with no default, so nothing stops it from being null.

The smallest fix is to return early from signRequest when the URL is empty (TextUtils.isEmpty) and to add a null check on host before the domain test in both methods. A URL with no host cannot match a signed domain anyway, so skipping it matches the existing rule that other URLs are left untouched. I prefer this to a try/catch, which would also hide real failures. A test should cover a null URL, an empty URL, a relative path and a normal signed-domain URL, and confirm that only the last one gets the signature parameter.